Two actions in ActionDispatcher2 misbehave. The home action decides whether to go to login by reading the raw `loggedIn` state. The order-detail dismiss action merely references `dismissEvent` and never emits it, so the screen never closes. Both actions should behave as intended.

Two branches in the dispatcher's `when` are wrong. In case 26, `vm.dismissEvent` is evaluated as a bare expression, so nothing is pushed and any subscriber waiting to close the order detail screen never fires. The fix is to call `onNext(Unit)` on it, matching how `navigateLoginEvent` is emitted in case 1. In case 1, the dispatcher reads `vm.loggedIn.value == true` directly. That ties the dispatcher to how HomeViewModel stores login state and treats a null value as logged out. I'd rather ask the view model through a method, `checkLoggedIn()`, which HomeViewModel has to gain, so the decision lives in one place.

The navigate-to-login condition keeps its current polarity. I'm not changing what it means here. Tests should confirm two things: dispatching action 26 emits exactly one dismiss event, and action 1 emits `navigateLoginEvent` only when `checkLoggedIn()` returns true.